The article bottom toolbar misbehaves in three ways. In the share-tools layout the comment button does not reliably show. After toggling praise back to zero, the praise count view stays visible. Detaching the input bar unbinds the host activity's views instead of its own. These need fixing so the toolbar renders correctly and view bindings are not torn down.

In onDetachedFromWindow, InputBar calls ButterKnife.unbind(mQDBaseActivity). That releases bindings belonging to the activity, not to this custom view. It can probably null out or break the activity's own bound views whenever the bar detaches. The view's fields are presumably bound against the view itself, so unbind(this) is the right target. I should still confirm the bind call uses this.

In the share-tools mode, the code shows mIncludeArticleBottomShareTools, hides the "我要说" icon and the praise button, and shows the back icon. It never sets mRvArticleBottomShareToolsComment. If an earlier mode hid it, it stays hidden, so I set it VISIBLE explicitly. In the praise toggle, setPraiseNum updates the count, but nothing hides the number view when the count drops to zero. I hide mTvArticleBottomToolsPraiseNum when praise_count is 0 and show it otherwise. A test should toggle praise from 1 down to 0 and check the count view is gone, toggle back up and check it is visible again, and confirm the activity's bound views survive a detach of the bar.